The purchase-order print test in the purchasing jobs tests spells out every step inline. It opens the print menu, picks "picture" and "save" in the dialog, confirms, waits for the layout screen, and checks that the JPEG was written. Other document screens are likely to need the same print-to-picture check. Copying this block for each one would be tedious and easy to get wrong. The steps should be reusable for any document screen and its layout screen, with the PO test's behaviour unchanged.

Right now the PO test takes the POActivity reached from the list, clicks the action_print menu item, and grabs the latest AlertDialog through ShadowAlertDialog. It checks rdPicture and rdSave and clicks the positive button. It then advances to PrinterPOActivity and asserts that temp.jpg under the external cache's CSG_DATA/pdf folder is non-empty. Only the PO types are specific to this flow. The dialog handling and the file check don't depend on which document is printed.

I'll pull this into a private helper that takes the document Activity and the Class of its layout screen. It will use the existing next(from, cls) helper to reach that screen and read getExternalCacheDir() from it. I'm typing the parameter as Class<? extends Activity> and keeping the result as a plain Activity, because the only thing needed from it is the cache dir. Using a generic type variable would add noise and no benefit. The PO test then becomes a single call with next(list, POActivity.class).get() and PrinterPOActivity.class.

The assertion has to stay exactly as it is: the file must exist with a length greater than zero, which catches both a missing file and an empty one. The helper relies on the print dialog looking the same on every document screen that reuses it, with the same radio IDs and a positive button. Any future caller should be checked against that. Nothing outside this test class changes. The PO test should still pass unchanged, which shows the refactor keeps its behaviour.